When I open "Edycja" on the members list for a child that was saved during the creditor's registration, the child has no permanent address. Whatever I type into the address fields, such as town or house number, is never saved. Editing should let me fill in and store that address.

The controller's init step loads the family member. Only when no member comes back does it create a fresh Osoba. A member that does exist but was saved without an address keeps a null getAdresPobytuStalego(). The creditor's registration is one such case, since it saves no address. The form's address inputs (miejscowosc, nrDomu and the rest) bind through that property, so the path cannot be written and the address is lost when saving. I want to give any member without an address an empty Adres right after loading, whether the member was found or just created. Doing it once in the controller keeps the page bindings unchanged and covers both cases. The other option, null-safe expressions on every field, still leaves nowhere to write the values.

A test should open the JSF member page for such a child. It should set the miejscowosc and nrDomu value expressions read from czlonekRodziny.xhtml and call zapisz(). Then it checks the redirect to the creditor's members list and the "Członek rodziny został zapisany" message. Finally it reloads the person and expects "Radom" as the town. Whether the service persists a newly created Adres correctly probably needs a look.